The test paper web view answers every "data://appData" request with the user's profile data, whatever page is loaded at the time. Only pages served from the configured base URL should receive that data. Requests from any other page should be ignored.

Today `shouldOverrideUrlLoading` only checks that the requested URL starts with "data://appData". It then builds a `WebUserProfileData`, serializes it with Gson and goes on to hand it back. It never looks at which page made the request, so the profile goes to whatever the view happens to be showing. I'll check `view.getUrl()` against `baseUrl` before doing anything. If it doesn't match, I still return true, so the navigation is consumed and nothing is sent.

I compare the parsed `Uri` parts (scheme, host, port) rather than doing a `startsWith` on the raw strings. A raw prefix would accept a host that merely begins with the same text, and it is case-sensitive where schemes and hosts are not. A null page URL means no match. `getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one, and I accept that. `baseUrl` must be set before navigation, and I still need to check what `Uri.parse` does with null. The `android.net.Uri` import probably needs adding. Tests should pin these cases: a base-origin page gets the data; a different host, scheme or port, or a null URL, gets nothing but is still consumed.